When I save in the filter screen, the filtered bitmap goes to the caller through the edit-finish callback, but the fragment still recycles that same bitmap when it is torn down. The caller then holds a recycled bitmap and any later draw or use of it fails. A saved result must stay valid after the filter screen closes. An unsaved preview should still be freed on exit.

On save, the fragment calls closeFragment() and then passes filteredBitmap to callback.bitmapEditFinish. The teardown code recycles originalBitmap and then also recycles filteredBitmap whenever it is non-null and not yet recycled. So the bitmap the caller just received is destroyed underneath it. The existing comment even admits this. The cause is ownership: after the handoff, this screen no longer owns the bitmap, yet it still frees it.

The smallest fix is to give up the reference right after the callback, by setting filteredBitmap to null. The existing null check in teardown then skips it. An unsaved preview keeps its reference and is still recycled as before. Another option is a "saved" flag checked at teardown, but dropping the reference states the handoff directly and needs no extra state. When no filter is chosen, null is passed and nulling again is harmless. I also need to update the teardown comment. A test should check that after save the bitmap the callback received is not recycled once the fragment is destroyed, and that a bitmap from a screen closed without saving is recycled.